The stored inventory link, kreamapp://my/inventory?tab=requested, does not yet take a signed-in user to their stored inventory. Following it should open the stored inventory screen on its requested stage. That stage should list only the items the user still has to ship, marked "Shipment required", and leave out the ones already in storage or paid out. Without this, a user who taps the link in a notification or message can't see which items are still waiting to be sent in. Other history links already open their history on the right tab.

MainActivity already resolves history deep links into screens; the selling link, for example, opens the selling history on its tab. The stored inventory has no screen to open yet. So I am building the inventorysell package: InventorySellingActivity, and InventorySellingListFragment as its start destination. The fragment hosts a tab layout and a ViewPager2. There is one page per stage (requested, in stock, finished), and each page is an InventorySellingTabListFragment. The page starts on a status passed in through the fragment's args. Its layout binding exposes the edit button, the tabs and the pager. The rows and status chips need a few helpers: visibleOrGone, colour parsing, drawable tinting, short date formats, and a paging refresh check. I am adding these as thin extension forms that, apart from the paging refresh check, pass through to the helpers the util package already has, rather than writing them again.

The link's tab query has to map to the right stage. Requested is the first tab, and its default status should be the one where the user still has to ship. The MainActivity routing for the "my/inventory" path still needs a look to confirm that it starts InventorySellingActivity with that tab and status.

The test belongs beside the existing history job tests in HistoryJobsTest. It signs in as the buyer, builds MainActivity with the link, then idles the main looper until an InventorySellingActivity intent is started, up to a deadline. Started activities of other classes are ignored, because the main screen may launch something else first. It then builds the activity from that intent and waits for the rows. Two items to ship must appear ("Stride Court Classic Cream" and "Stride Runner 1 Low White"), along with the "Shipment required" label. A stored item, "Stride Runner 1 High Black", must not appear. That pins both the tab and the first status filter.